The title-font renderer is hard to follow because several of its fields and methods have names that don't match what they hold or do. The field called `indent` is really the available line width: it is used as the wrap budget and as the right edge for right-to-left text. `startLine` is a pixel y coordinate, not a line index. The method `resources()` reads the font settings. Please rename these internals so they describe their real roles, and tidy the small redundancy in character drawing. Behaviour must not change, and the public `setIndent` entry point keeps its name for existing callers.

At present `TitleFont` keeps a field named `indent`, but nothing treats it as an indent. In `wrapLines` it seeds `remaining`, which is the space left on the current line. After a break it is reset to `indent - wordWidth` or to `indent`. In the justification pass it is the starting `width`, from which used character widths are subtracted to find the slack to share across spaces. When `Config.rtl` is set, the draw x becomes `startX + indent`, the right edge of the line. Every use is a line width, so I'll call the field `lineWidth`.

`startLine` has the same kind of problem. `setOrigin(x, line)` stores it, and drawing begins at `y = startLine + 1`, so it is a vertical pixel position. `wrapLines` resets it to 0. I'll rename it `startY` and rename the `setOrigin` parameter to `y` to match `x`. The private `resources()` method is only called from the constructor and opens an input stream to load configuration. `loadSettings` states that better, and since it is private, no other file is affected.

The obvious next step would be to rename `setIndent` as well. It is public, though, and callers elsewhere in the project probably use it. I'm told to keep it, so I'll change only its parameter name to `lineWidth`, and the name of the setter will stay slightly misleading. Renaming it would mean searching the whole project for call sites, which is outside this cleanup. `setOrigin` keeps its signature; only the parameter name changes, so callers are untouched. In `drawChar`, the local `y` just copies `drawY` and is used once. Passing `this.drawY` straight to `drawRegion` gives the same result with one line fewer. I'll leave the oddity of reading `height` from `widthTable` alone, because changing it would change behaviour and that isn't the goal here.

Each rename has to be complete inside the class: both rtl x computations, the three writes to `remaining` in `wrapLines`, the justification width, the setter body, and the origin setter. A missed reference would not compile, so the compiler catches any omissions. Reflection or serialization by field name seems unlikely for a rendering class like this, but I'd still grep the project for the string "indent" to be sure.

Since the intended behaviour is identical, a test should fix the observable output. For a fixed text, width and origin, it should check the break positions that `wrapLines` writes into `textData` (the -10 markers) and the `breakCount`. It should also check the sequence of `drawRegion` coordinates in both LTR and RTL modes, including the `+1` offset on the starting y. Running that test before and after the rename should give the same results.